When the modal includes a time picker, the time zone label beside it always shows the standard-time abbreviation. During daylight saving it reads "PST" when local time is actually "PDT". Users should see the abbreviation that matches the current date, so the labelled time is not misleading.

Right now `getTimeZoneSuffix` checks whether any entry in `contents` is a `FreightTimePickerViewModel`. If one is, it builds " (abbr)" from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. Passing `false` always asks for the standard-time name, and the comment says so outright. In summer the suffix is wrong by an hour relative to what the user's clock actually shows.

The smallest fix is to pass `tz.inDaylightTime(Date())` in place of the hardcoded `false`, which means importing `java.util.Date`, and to rewrite the comment to match. Zones with no daylight saving keep giving their one name. I am evaluating "now" rather than the picked time, which probably only matters if a user picks a date across a DST transition, and I accept that. The no-picker branch still returns an empty string. A test should set the default zone to something like America/Los_Angeles and check the suffix on a date inside DST and on one outside it. That likely needs an injectable clock, since `Date()` is read directly.